The opened-services list adapter no longer builds against the current tag-text, date and Kotlin libraries. It imports TextTagUtils and UnitValue from packages that do not match the rest of the app, and it adds the trial badge through an unclear method `g`. It also reads endTime with a plain date parse. Bring the adapter in line with the libraries the other screens use, and keep the list from failing when endTime is missing or malformed.

Right now the adapter imports TextTagUtils from tagtext and UnitValue from unit, and getFirstIcon and getSecondIcon return UnitValue even though the comment says they return nothing. The tag view lives in com.view.text, so TextTagUtils should come from com.view.text too, and the callbacks should return kotlin.Unit. The trial badge, layout_one_dollar_service, is attached at the end of the text through serviceText.g(...), which has an unclear name. The TagTextView method for this is addTagView, so I call that with the same view and position. Other screens are moving the same way, for example the AlertDialog builder now uses setView and create, and I want this adapter to match them.

For the date, DateUtils.parse still exists as a thin alias, but it probably gives back null when endTime is empty or not in yyyy-MM-dd form, and then date.before(new Date()) would throw. I switch to parseDateOrNow, which the notice settings screen also uses for its mute times, and I keep the comparison as it is. It still needs a look which tag and button a bad endTime falls back to, because a fallback close to the current moment sits right on the boundary of that before check. A test should cover a past date (new-order tag, "再次订阅"), a future date (renew tag, "续订"), and an empty or malformed endTime, where it should at least not crash. It should also check that trial == 1 adds the badge at the end of the text.